When a user picks a finished video in the Creations list and taps save, the picked video should be saved once, and the preview that opens should list exactly that one file. Today the save path can end up saving items that were not picked, or the same item twice, which gives duplicate files and a wrong preview. The existing test stops at checking the selection and never covers the save.

In SaveTaskCoroutine.startSaveTask, the task list is filtered only on taskStatus == 2 and !isSave. Nothing removes duplicate entries, and nothing checks isPending, which the Creations screen sets when the user picks an item. So a finished, unsaved task is saved even if the user did not pick it. If the same task reaches the list twice, it is saved twice. The fix is to run distinct() on the list and also require isPending. That limits the save to the user's current selection, each saved once. I could instead dedupe by id or clean up the list where it is built, but filtering at this single entry point covers every caller. distinct() depends on VideoTask equality, and whether that is value or reference equality still needs a look.

The test in VideoJobTest selects the icon and then asserts isPending and selectedCount. I will extend it to tap saveTv and assert that the next started activity carries PreviewActivity.EXTRA_PATHS with size 1. Calling measure/layout by hand to get a view holder is fragile. I will make the host visible, wait for the view holder to exist, and then tap its icon. The started activity shows up asynchronously, so the test waits for it.